The publish test presses and holds a photo in the grid by writing out the touch-down, the wait past the long-press timeout and the touch-up itself. The friend list test has its own copy of the same long-press steps. Both tests should share one long-press helper, so the two copies cannot drift apart and later tests can reuse it.

In PublishTest, the photo test first scrolls the first child of the mFixGridLayout grid onto the screen. It then finds the photo's centre in window coordinates and sends an ACTION_DOWN to the root view. Next it idles the main looper for the long-press timeout plus 100 milliseconds, then sends an ACTION_UP. After that it taps the child with id 1 and checks that "添加图片" appears. FriendListTest has a static hold(View) with the same steps, so the gesture now lives in two places.

I am moving hold into Programs as a public static method, since Programs already holds shared helpers such as tap, texts and row. Both tests then call Programs.hold. In FriendListTest, that leaves the Looper, View, ViewConfiguration, Duration and shadowOf imports with nothing to do, so they go. Programs probably needs those imports added, and that still needs a look. The gesture itself stays the same, so the existing assertions should still pass. That includes the check that "李明" is gone from the list and from the server's friend rows.